The data binding implementation classes compare variable IDs against raw integer literals such as 70, 34 or 22, and compare field IDs against 0. These numbers silently break whenever the generated BR ID table is renumbered, for example when a binding variable is added or removed. The bindings should resolve IDs symbolically so they stay correct as the set of variables changes.

Right now FragmentAddCardBindingImpl's setVariable accepts the AddCardVM only when variableId equals 70. setAddCardVM calls notifyPropertyChanged(70). onChangeAddCardVM treats fieldId 0 as a whole-object change. The same pattern appears in the FAQs, MyOrders, MyWishlist, DealProductList and adapter bindings, each with its own literal. Those numbers only mean something relative to the current BR class. Once BR is regenerated with a different ordering, setVariable quietly returns false for the real variable, or sets the wrong one. That kind of failure is easy to miss. So I'm importing com.garroria.BR and replacing each literal with its named field: BR.addCardVM, BR.fAQSVM, and so on, plus BR._all for the zero case.

I'm not re-hardcoding updated numbers, because that just moves the same fragility. Referencing BR fields means the compiler catches a renamed or removed variable. The existing comment in setVariable still says "70", so it should be reworded to point at BR.addCardVM. Every other Impl class needs the same treatment, and the remaining files probably still need a look. A test should confirm that setVariable(BR.addCardVM, vm) returns true, that an unrelated ID returns false, and that a change with BR._all marks the binding dirty.